In the suggestions reducer, the private helper that runs when suggestions are requested is named as if it loads the beacon. That misleads anyone reading the reducer. It should be named for what it actually does, with behaviour unchanged, so the code stays easy to follow.

Today `dispatch` handles `SuggestionAction.LoadSuggestions` by calling a private `loadBeacon()`. That method launches work on `uiContext` via `GlobalScope` and, per its body, loads suggestions rather than the beacon itself. The action says "load suggestions" while the helper says "load beacon", so readers have to open the body to see the two are the same thing. The fix is a rename that matches the action. I'm not restructuring the method, splitting it, or changing its dispatchers, because the problem is only the name.

The method is private, so the only caller should be the `LoadSuggestions` branch in `dispatch`. A quick search for any reflective or string-based reference is still worth doing, though I don't expect one. The `GlobalScope` lifetime concern described in the method's comment is a separate issue and needs its own look. There is no new behaviour to test. Existing tests that dispatch `LoadSuggestions` and check the posted state should pass unchanged, and that is what confirms the rename is behaviour-neutral.